The loading bar still uses the old names: its progress method is called addProgress and it reads fonts through Layout.backGraphics. Elsewhere the project is moving to a shared naming scheme, and the back-buffer graphics field is now Layout.graphics. LoadingBar needs to follow the new names so it compiles and stays consistent. How it behaves should not change.

LoadingBar keeps a clamped progress value from 0 to 100. Its public addProgress(int delta) method adds the delta, clamps the total and redraws. drawBar works out the text and bar positions from the font height of Layout.backGraphics. In GameCanvas, the size-change handler now assigns the back buffer's graphics to Layout.graphics instead of Layout.backGraphics. So drawBar must read Layout.graphics, or it refers to a field that no longer exists. I am also renaming addProgress to advance to match the shorter naming used across the other renamed classes, and updating the field comment that mentions the method. The clamping, the redraw and the layout arithmetic stay exactly as they are.

Every caller of addProgress has to be updated to advance. Those callers are probably in the startup or resource-loading code, and I still need to search for them, along with any other remaining readers of backGraphics. A test should check that advance clamps at both ends, with negative deltas stopping at 0 and large ones at 100. It should also check that the bar still centres using the font height taken from Layout.graphics.